The list fragments and the base list presenter set view states with bare integers (0, 1, 2), and the tag filter picks its single-select model with 100002. Nobody can tell which screen each number means. Replace these with readable names so the state and model handling is clear and safe to change.

In LabelBookFragment the response handler shows state 0 when a filter layout exists and the response succeeds. Otherwise it shows 2 on a first-page load (mode == 0) and 0 on later pages. The filter row calls tagByType.setItemModel(100002) before setSingleSelect. The comments around these calls repeat the bare numbers instead of spelling out that 0 is content, 1 is error and 2 is empty, so the comments do not decode the numbers either. BaseListPresenter and CategoryBookFragment repeat the same literals. I'll use named constants on MultiStateView for the three states and one on TagNewFlowLayout for the single-select model. That keeps the meaning beside the view that reads it, not scattered per caller.

The values have to stay exactly 0, 1, 2 and 100002, so this is a pure rename with no change in behaviour. Every branch must keep its condition: mode == 0 still picks empty, and other pages still pick content. A test should confirm the constants equal the old literals and that a first-page failure with no filter layout still shows the empty state.